Intent action strings such as "com.ixvitia.openNfcSettings" and "com.ixvitia.nfc.notification" are typed out by hand in many fragments and activities. One typo means a task is silently ignored or a broadcast is never received, and nothing catches it. Every sender and receiver should refer to the same shared definitions so the names cannot drift apart.

Right now TripDetailsFragment matches "com.ixvitia.openNfcSettings" in performTask to open the NFC settings screen. In onResume it registers notificationBroadcastReceiver with LocalBroadcastManager using an IntentFilter on "com.ixvitia.nfc.notification". DashboardFragment, NfcScanFragment and QrScanFragment repeat the same literals. MainActivity also has its own set for location service, SOS, config, exit and play store. Because the literals are only compared at runtime, a spelling slip on either side simply falls through to super.performTask, or leaves a receiver that never fires. The compiler can't help.

I'm moving them into one Actions object under the constants package and pointing every call site at it. I prefer that to per-class companion constants, because these actions cross class boundaries: fragments send them and MainActivity handles them. Location broadcast names already belong to GPSTracker, so those go there instead. The string values have to stay exactly the same, since anything that still builds these intents or broadcasts from a literal I haven't found would otherwise break. Probably worth a grep for leftover literals. A test should assert that each constant keeps its current value, and that registering on Actions.ACTION_NOTIFICATION still delivers a broadcast sent under the old name.